Activity lifecycle tracking and usage events, such as saving a word to the personal dictionary or downloading a challenge, currently go through a helper whose name suggests it opens a dictionary. The name misleads anyone reading or maintaining the activities. The analytics and activity-registration calls need to live under a name that says what they do. Behaviour must not change: the same events, categories and labels are sent as before.

Right now MyDictDetail calls DictionaryLauncher.sendSimple with "MY_DICT" and the word when a word is added or a modified word is saved. It also calls DictionaryLauncher.registerActivity in onStart and unregisterActivity in onStop. Challenge, MainActivity, Detail, About and Donation use the same helper in the same way, and Detail also calls sendWithDetail. Every one of these calls is reporting or lifecycle bookkeeping. Nothing in them launches a dictionary, so the class name is misleading.

I'm moving these calls to a class called AnalyticsReporter and keeping the method names and arguments exactly as they are. That keeps each call site a one-word substitution and leaves the event strings untouched. I'm not adding a forwarding alias under the old name, because a leftover alias would keep the confusion alive. That means I have to update every caller in the project, not only the activities above, and fix the imports; in this file the new import goes after ActivityHelper. If the old class still does real dictionary lookups, that part probably needs to stay separate, which I still need to check. To test it, I'd make sure the project compiles with no remaining references to the old reporting calls. I'd also check that saving a new or edited word still sends "MY_DICT" with the word, and that register and unregister still run on start and stop.